The app's startup restore of map settings no longer matches how `MapConstant` exposes the selected satellite source and measure unit. The startup code still needs to default to Tianditu imagery, then restore the user's saved satellite layer and measure unit.

At startup, `BaseApplication` reads the saved layer id from `SpConstant.getCheckSatelliteId()` and first sets `MapConstant.satelliteTypeEnum` to `TIANDITU`. It then loops over `SatelliteTypeEnum.getAllTypes()` to pick the type whose `layerId` matches. It does the same for `MeasureUnitEnum` by `unitEnumIndex`. All of the `MapConstant` accesses here use Kotlin property syntax. `MapConstant` is probably now meant to be used through explicit `setSatelliteTypeEnum`, `getSatelliteTypeEnum` and `setMeasureUnitEnum` calls instead, and `MineFragment` moves to the same explicit accessor style. So I switch every assignment here to those calls rather than adding property wrappers somewhere else.

The logic stays the same. The empty-name check, the `break` on the first match, and the unmatched-index case, where the unit keeps its previous value, all behave as before. The bare read right after the default does nothing either way; I convert it to a getter call to keep this a pure accessor change.

Other callers of `MapConstant` and `SpConstant` across the project still need a look. A test should check three things. With no stored layer, startup gives Tianditu. A stored `layerId` selects the matching type. A stored unit index restores the matching unit.